The text-rendering loop in RenderBitmap uses throwaway names such as temp, tempPointF, paint and paint2. A reader has to trace each getter to learn which paint is the fill and which is the border, and what the Rect and PointF hold. Similar vague locals sit in BlurImageView and Polygon. Rename them to say what they hold, with no change in behaviour.

Today the loop in RenderBitmap allocates one Rect and one PointF outside the loop and reuses them for every TextLayer. The Rect receives the text bounds from the fill paint. The PointF receives the layer's centre from getCenterPointF. From these the loop works out x and y so the text is centred, with y as the baseline. It then draws the text twice, fill first and border second. The names temp, tempPointF, paint and paint2 hide all of this. In particular, nothing in "paint2" says it is the border paint drawn over the fill. I am renaming them to textBounds, centerPoint, textPaint and borderPaint. These match the getters getTextPaint and getTextBorderPaint and the existing comments. Pulling the allocations into the loop would also read clearly, but that adds an allocation per layer for no gain, so the scratch objects stay where they are.

Along the same lines, bfRatio in BlurImageView becomes fitRatio, since its comment already calls it the fit ratio. In Polygon, ret becomes minDistSquared, because it holds a squared distance until the final sqrt. tmp in signedArea becomes sum. The static scratch point mSTempPoint becomes sTempPoint, following the s-prefix convention for statics. Every use of each renamed local or field has to change with it, or the code won't compile. No values, call order or draw order change, so output should be pixel-identical. Existing rendering and Polygon distance/area tests, if any, should pass unchanged. A quick check that centred text still lands at the same position is enough.